The buy-record path through the response parser is hard to follow because the same values change names at every hop. The caller's map of task positions is called shelfCounts, becomes wIMap in the sync helper, and is copied into a final alias there. The buy-id builder is called sb. processLatestNode names its arguments resultMap, folderMaps, kindCategory, returnDataMap, appendText, taskStateMap and returnStateMap, none of which match what callers pass. I want consistent, descriptive names along this path, with behavior left exactly as it is, so the next person touching purchase syncing can trace the data without guessing.

Today the batch parser builds a HashMap<String, Integer> called shelfCounts and a StringBuilder called sb. For each shown item it adds a DownloadTask and calls processLatestNode. After the loop it hands both, along with bookMap, seriesMap, shelfBookMap and shelfSeriesMap, to syncPendingBuyRecords. Inside that helper the map arrives as wIMap and is immediately re-bound to a final local, whereIncludedMap, so the anonymous callback can pass it to processBuyResult. processLatestNode takes the same data under unrelated names: resultMap, folderMaps, dataMaps and keyMaps for the four string maps, kindCategory for the bookshelf int, returnDataMap for the QR flag, appendText for the builder, taskStateMap for the index map, and returnStateMap for the auto-activate flag.

None of these names is wrong in a way that breaks anything. They just lie. shelfCounts is not counting shelves. The map is filled by appendIdentifier using the task's index in the list, so it maps identifiers to task positions. kindCategory is the caller's hasBookshelf, and it is compared to 1. returnDataMap is hasQrCode. The comment in processLatestNode also talks about returnDataMap and kindCategory, so the prose carries the bad names too. Someone reading the purchase callback has to follow two renames to learn that whereIncludedMap is the caller's shelfCounts.

My plan is to pick one name per concept and use it end to end. The index map becomes taskIndexes and the builder becomes buyList, in the caller, in syncPendingBuyRecords and in processLatestNode. buyList already matches the helper's existing parameter name and its doc comment. In processLatestNode the flags become hasBookshelf, hasQrCode and autoActive to match the caller's locals. The four maps become twoNames, twoPublishers, oneNames and onePublishers, which is how collectResultMaps treats them. The comment is updated to use the new flag names.

Could I go further, for example wrapping the four maps and two flags in a small holder object, or renaming rIDMap, rTNMap, wIDMap and wTNMap in the sync helper too? I'd rather keep this a pure rename of the parts that actively mislead. A parameter object changes signatures and shape, which widens the review for no functional gain. The r/w map names are terse but not contradictory, so I leave them.

The one non-mechanical piece is the final alias. Since this is Java and the callback captures the map, I can drop the alias only if the parameter itself is effectively final. taskIndexes is never reassigned in the method, so the capture compiles under Java 8 rules. If the project targets an older language level, the parameter needs an explicit final keyword instead. The build settings still need a look to confirm which applies. Argument order at both call sites stays the same. Only names change, so the positions passed to appendIdentifier and collectResultMaps are untouched.

There is no behavior change to test for, so the real check is that the project compiles and existing parser tests still pass. If there is coverage for the latest-items parse, it should keep pinning down three things. processBuyResult receives the same task-index map that processLatestNode filled. buyList has its trailing character trimmed before upload. The status uploads still run only when both maps in a pair are non-empty.